On Android 8.0 and later, the city-info sync service fails when it is started as a foreground service. The notification it passes when entering the foreground has no channel, so the system rejects it. The result is a crash, or the sync never runs. The service needs to post a valid, low-key foreground notification so the background city data sync finishes reliably on newer devices.

In onCreate, SyncCityInfoService checks for SDK_INT at or above O and calls startForeground(2019, new Notification()). A bare Notification carries no channel. From Android 8.0 the system refuses a foreground notification without a valid channel, so the startForeground call fails. The service is started with startForegroundService and has to enter the foreground soon after, so that failure breaks it. The id 2019 is nonzero, which is correct, and I keep it. The fix is to create a channel and build the notification against it with Notification.Builder(this, channelId). That constructor and NotificationChannel both need API 26, and that is exactly the range the existing version guard covers, so nothing leaks to older devices. Below O, nothing changes.

The project already keeps channel identifiers in NotificationChannelId, next to the download-app channel. I'll add a dedicated sync-city id and a user-visible name there rather than reuse the download channel. That way users can silence the sync channel separately. I'll use IMPORTANCE_LOW because this is a quiet background task. createNotificationChannel can be called again without harm on every onCreate, so I don't need an "already created" check. The builder sets no small icon; I'll check that the system still accepts the notification without one. A test on an API 26+ device or emulator should confirm that starting the service no longer throws and that the sync finishes.